In `FileDownloader.download`, the `TaskCompletionSource` local is named `tsc`. That reads as a typo for the usual abbreviation `tcs`, and it makes the method harder to scan. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

`download` creates a `TaskCompletionSource<InputStream>` and calls `networkLayer.genericRequestStream` with a GET request. The callback's `failure` calls `trySetError` with a new `DownloadException`, and `success` calls `trySetResult` with the stream. The method then returns the source's `task`. The only problem is the variable name: `tsc` swaps the letters of the common `tcs` abbreviation for "task completion source", which suggests a typo to anyone reading it. A longer name like `completionSource` would also work, but `tcs` is the usual short form, keeps the lines compact, and fixes the problem directly.

The name is a local inside `download`, so the rename touches only its declaration, the two `trySet` calls in the anonymous callback, and the return statement. `downloadToFile` probably has its own locals and is left alone. Nothing outside the method can see the name, so callers and tests need no changes. Existing tests of download success and failure should keep passing unchanged, and no new test is needed.